The Robolectric test helpers hold two copies of the same logic. The free-run helper and the video helper each have their own code to pick a machine out of the BLE scan dialog. Both also carry their own generic "wait for this fragment to be resumed" lookup, and the treadmill tests reach into the free-run helper just for that lookup. I want one place that pairs a machine from the scan list and one place that finds a shown fragment. The tests should behave exactly as before, and a fix to the flow should only need to be made once.

Today FreeRunHost, after tapping the controller centre button and the device row in the DeviceHost popup, does its own scan-list work. It waits for a resumed DialogDevicesScan, then polls the ble_scan_recycle adapter's BleDeviceType data for a row whose getBleName matches. It clicks that row's ble_click_ff button and waits until the scan fragment is no longer added. VideoHost.pair does the same after its own DialogDevicesConnectSelect step. Each class also defines a static shown(FragmentActivity, Class) that polls the support fragment manager. Any change to how pairing is confirmed currently has to be made twice.

I will move the scan-list half into VideoHost as pairInScanList(FragmentActivity, name). It takes a FragmentActivity, so both VideoPlayActivity and VideoFreeSpeedActivity can pass themselves. VideoHost.pair keeps its popup step and then delegates. FreeRunHost keeps its own popup step, which differs because it goes through DeviceHost.shown and CourseHost.tap, and then calls the shared method. I put it in VideoHost rather than FreeRunHost because VideoHost already owns shown. I take the wait label from FreeRunHost ("connected, scan closed") because it says what the condition checks.

Once FreeRunHost no longer needs shown, I delete its copy along with the now-unused imports. TreadmillControlJobTest and TreadmillRulesTest called FreeRunHost.shown to get DialogMillSpeed, so both switch to VideoHost.shown. The lookup itself is unchanged, so their results should not change. The existing free-run and video pairing tests are the check: they should still find the named machine, click pair, and see the scan dialog close.